The Robolectric test class for the app starts nearly every test by hand in the same way. It launches MainActivity with Device.PERMISSIONS, looks up its WebView, and often pulls out the shadow's WebViewClient. These lines are repeated across many tests, and some tests call Device.web(activity) several times inline. This makes the tests noisy and tedious to change if the launch step ever shifts. I want the shared launch-with-permissions step written once so each test reads as just the behaviour it checks. No test's assertions or meaning should change.

Right now almost every test in AppTest opens with the same lines. startOpensTheWebApp, theDialogShowsWhileAPageLoads, aFailedPageIsLoadedAgainByRefresh, linksGoToTheirApps, aDownloadGoesToAViewer, backGoesBackInTheWebView and theLocaleButtonShowsTheLocale each call Device.launch(Device.PERMISSIONS). Most also call Device.web(activity), and three fetch shadowOf(web).getWebViewClient(). backGoesBackInTheWebView and aDownloadGoesToAViewer don't keep the WebView in a variable at all. They call Device.web(activity) inline, and backGoesBackInTheWebView does it twice. The setup is the same everywhere, but it is spelled slightly differently in each test, and that is the noise I want gone.

My plan is to keep the activity and the WebView as instance fields and add one private helper that launches with permissions, stores both, and returns the WebViewClient. Returning the client fits the tests that need it, since they can write a single line that assigns the client. Tests that only want the activity or the WebView can call the helper and ignore what it returns.

I could use a JUnit @Before method instead, but not every test wants a permitted launch. withoutCameraItAsksAndADenialCloses calls Device.launch() with no permissions and checks the permission request and the finish. It would be wrong to launch a permitted activity before that test too. A call each test makes explicitly keeps the launch choice visible in each test. JUnit builds a fresh instance of the test class for each test method, so the fields don't carry state between tests.

There is one naming snag. Once a field named activity exists, the local `activity` in the denial test would shadow it. That compiles, but it reads confusingly. I'll rename that local to `denied`, which also states what the test is about. I also need to check the tests between the denial test and the dialog test, which I'm not touching here, for their own locals named activity or web. Shadowing there is legal, but I should confirm none of them relies on the fields by mistake.

The fields get assigned from the same calls as before, so behaviour shouldn't change. Device.web(activity) probably returns the same WebView each time for a given activity. If so, caching it once matches the inline calls it replaces, for example in the goBack invocation count in backGoesBackInTheWebView. Inside the helper, getWebViewClient is read right after launch, the same as before. The dialog test then sets the view to GONE and drives onPageStarted on that same client. linksGoToTheirApps and the download test still read getNextStartedActivity from shadowOf(activity), which now points at the field.

No production code changes, and the existing tests themselves are the check. Every assertion stays as it is. Each test should still pass after the refactor with the same expectations. That includes the base URL loaded, JavaScript enabled, the dialog showing, the refresh on a failed page, the intents for mailto and downloads, a single goBack invocation without finishing, the locale toast, and the denial test still finishing its own activity. If any of those break, the refactor changed how or when setup happens, and I should look at that before going further.